The voice float window code talks to the floating-window library only through single-letter names: `n.a`, `n.b`, `o`, `E`, and overloaded `a(...)`, `b()` and `f()`. Nobody can tell from reading it which call sets the height and which sets the width, which one destroys a window, or which callback means "hidden". That makes the setup easy to misconfigure and hard to review. The helper, the base float window and the member-state callback should use the library's descriptive API instead, with no change in how the window looks or behaves.

Today `VoiceFloatWindowHelper` builds its window through `n.a(context)` and a chain of unclear calls. `a(view)` sets the view, `a("VoiceFloatWindowHelper")` sets the tag, `b(width)` and `a(width)` set the two sizes, and `c`/`d` set the x and y position. `a(true)` turns on desktop showing, `a(false, ...)` sets the activity filter, and `a(window as E)` registers the listener. A bare `a()` builds the window, and `n.b(tag)` fetches it back as an `o`. Closing goes through `n.a(tag)` and then `floatWindow?.b()` to reach the view and call `unbindData()`. Showing is `f()`. Because `a` is overloaded on so many argument types, the meaning of each line depends on what is passed in. Only the comments tell the reader what happens.

The fix is to call the library's named API: `FloatWindow.with`, `setView`, `setTag`, `setHeight`, `setWidth`, `setX`, `setY`, `setDesktopShow`, `setFilter`, `setViewStateListener`, `build`, `FloatWindow.get`, `FloatWindow.destroy`, and `show()` and `view` on `IFloatWindow`. I could add local extension functions that wrap the old names instead. That only adds another layer to read, so I'll call the named API directly. Order and values stay exactly as they are. The window is still destroyed before its data is unbound. Height and width both still get `width`. The same tag string is used to build, look up and destroy the window.

The type change spreads to other files, so they have to move at the same time or nothing compiles. `VoiceStateCallback` holds the result of `getFloatWindow` as an `o` and reads `b()` for the view; it becomes `IFloatWindow` and `getView()`. `VoiceBaseFloatWindow` implements `E`, and its overrides become `onPositionUpdate`, `onMoveAnimStart`, `onMoveAnimEnd`, `onHide` and `onShow`. The hide/show pair needs care. `b()` on the listener means hide and clears `foreground`, while `b()` on the window means "get view". That clash is exactly the kind of confusion the rename removes. The comment that says the flag is set again in `a()` must now point to `onShow()`.

One builder call, `it.a(SplashActivity::class.java, ...)`, takes a list of activities and keeps its current form. I still need to check what it is named in the library and whether it should be renamed along with the others.

A test should pin down the behaviour that must not move. Creating a window and then fetching it by tag should return the same instance, and a second call to `createFloatWindow` should reuse it. Closing should destroy the window, call `unbindData()` on the view and null the reference. Show and hide should toggle `foreground` on `VoiceBaseFloatWindow`. With no current session, `createFloatWindow` should still return null. The position math should not change: x and y come from the same expressions, and for example a 1920 px screen with a 168 px window still gives a y of 1272.